The activity classes and the helpers that take an activity each sit on a different custom base class: a BaseActivity in several packages, and several CompatActivity and HostActivity classes. That blocks mixing them and passing activities between dialogs and adapters. We want every screen and helper to share one common AppCompat activity type.

MainActivity extends app.screen.BaseActivity. PreviewActivity uses base.BaseActivity, SettingActivity and StorageSettingActivity use appcompat.CompatActivity, and helpers such as SimpleAdapter, IconTitleDialog, ShareMenuDialog and TaskRunnable expect ui.BaseActivity, compat.CompatActivity or compat.HostActivity. These are separate types, so an activity of one kind can't be handed to a dialog typed for another without casts. Moving MainActivity onto androidx AppCompatActivity matches what the other screens and helpers are moving to. I'm not adding yet another shared wrapper, because AppCompatActivity is already imported and used elsewhere, for example in ActionCallback.

The open question is what app.screen.BaseActivity gave MainActivity. It may supply lifecycle hooks, event-bus registration or menu-key handling; MenuKeyEvent and InterstitialLoadCallback are still imported. Anything MainActivity calls or overrides from it has to be found and moved into MainActivity, or the build breaks or behaviour quietly changes. A check should confirm that MainActivity still builds, still keeps its content hidden until the storage check passes, and still runs the banner, review and interstitial steps, and that a MainActivity can be passed straight to SimpleAdapter and the dialogs.